The listener that handles a player in a tagged vehicle hitting a tagged entity reads as a "hoe upgrade" system: stage one and stage two hoes, upgrading, boosting, max level. The feature is really vehicle refuelling. A player carrying a full fuel can hits a fuel station, the vehicle's fuel rises and the can becomes empty. Because the names and comments describe something else, anyone maintaining or extending the refuelling code has to translate in their head. Please make the code describe the fuel can and fuel station feature, with gameplay left exactly as it is.

The handler checks that the player rides a vehicle whose custom name contains the vehicle tag, and that the damaged entity's name contains the second tag. It then builds two unbreakable diamond hoes that differ only in durability, 58 and 59, and in display name. Holding the second item only sends a message. Holding the first item reads a stored value keyed by the vehicle name with the prefix removed. Above 99 it sends a message and changes nothing. At or above 90 it stores 100, sets a bar to 1 and swaps the item. Below 90 it adds 10, stores the result, sets the bar to the value over 100 and swaps the item. In both swap cases the 58 item becomes the 59 item.

In gameplay terms, the 58 item is a full fuel can, the 59 item is an empty can, the tagged entity is a fuel station, and the stored number is the vehicle's fuel level from 0 to 100. None of the identifiers say this. They say stage one, stage two, upgrade, boost, maxed and max level. That is the whole problem: the logic is right and the vocabulary is wrong.

I am doing this as a rename only. I will rename the local items and metas to fullCan and emptyCan, and entityTag to stationTag. The readers become fuelOf, fuelOfForFill, fuelOfForRefuel and fuelOfForIncrement, and the strip helpers become stripTagForFill and stripTagForRefuel. The writers become storeFuel and storeRefuel, the bars fillBar and refuelBar, and the messages fullTankMessage, filledMessage, refuelledMessage and emptyCanMessage. The comments will use the same words, including the one in stationTag that notes which helpers share the 57 and 114 bootstrap arguments. Renaming the class as well would be the more complete option. However, it is probably referenced wherever listeners get registered, and I want this change confined to this file, so the class name stays.

The main hazard is the Linkage cells. Each helper owns a fixed slot index, and per the comment, reusing a slot would return another helper's call site and either fail the exact invoke or yield the wrong value. A rename must leave every helper on the same slot. That means stationTag keeps 2, fullCanName 3, emptyCanName 4, emptyCanMessage 5, fuelOf 7, and so on up to refuelBar 22. The long constants passed to the bootstrap must also stay the same, since they select the values. I will also leave the control flow alone. The repeated reads through separate call sites and the replace of every prefix occurrence are existing behaviour, and this is not the place to change them.

Nothing outside the file should need to change. The helpers are private and static, so no caller elsewhere can bind to their old names. The comment about keeping the two items in step with other code that hands them out still applies. Any such code still has to produce the same durability and display name, and I will reword the comment to talk about cans. If the displayed strings mention hoes or upgrades, those strings live behind the dispatchers, so this file does not control them. That probably needs a separate look.

A test should pin down that behaviour is identical. Start with a vehicle whose stored fuel is 85, hit a station with the 58-durability item, and expect the value to become 95, the bar to show 0.95 and the held item to become the 59 version. A value from 90 up to 99 should become 100 with the bar at 1. A value above 99 should only produce the full-tank message and leave the item in hand. Holding the 59 item should only produce its message. Each renamed helper should still resolve through its original slot without a linkage error.